The binding classes for the sticker-from-GIF and trim-video screens sit in a stray `databinding2` package instead of `databinding` with the rest. They should all live in the one `databinding` package. Callers such as this sticker activity must then import from there, so the project still builds and the screens keep inflating correctly.

This activity imports `ActivityStickerFromGifBinding` from `com.jaltetix.photo.editor.databinding2`, which is the only reason it depends on that package. The binding implementations are moving into `com.jaltetix.photo.editor.databinding`. `ActivityStickerFromGifBindingImpl` binds just `fl_container` in slot 1 and calls `mapBindings` with 2. `ActivityTrimVideoBindingImpl` binds `videoTimeLine` and `fl_container` and calls it with 3. Once they move, the old import no longer resolves. I could keep a shim class in `databinding2`, but Java has no type aliases, and a shim would leave two homes for one binding. So I am repointing the single import to `databinding`.

The same binding is also imported by another activity, which needs the identical fix. Whatever maps layouts to binding classes probably names the package too, and that still needs a look. A test should confirm that the project compiles without any remaining reference to `databinding2`. It should also confirm that inflating activity_sticker_from_gif yields `ActivityStickerFromGifBindingImpl` with `flContainer` populated.